The Robolectric tests each repeat the same cast-to-TextView-and-read-text boilerplate, and some of them define their own private helpers for it, such as a `content(View)` method in the message list test. The wanted outcome is a single shared way to read a view's text in every test, so the assertions are shorter, the helpers do not drift apart, and new tests do not copy the pattern again.

In this test, a private static `content(View row)` finds `R.id.content` under a list row, casts it to TextView, and returns its text. The test uses it three times to check row order before and after a swipe-delete. The shared `AppTest` base already has a `text(View root, int id)` helper. It probably does the same lookup and cast, so the local method just duplicates it. Other tests have the same duplication. The order-list test has its own private `text(Activity, int)`, and the login, bill-detail and push-receiver tests cast inline. So I'm adding a `text(Activity, int)` overload to `AppTest` next to the View version and making every test use the base helpers.

Here I'll delete `content` and its `TextView` import and call `text(row, R.id.content)` instead. I'm not keeping a thin local wrapper, because one naming across all tests is the point. The assertions must stay exactly the same: "新消息" comes before "旧消息", and after the swipe the single remaining row and the stored message are "旧消息". The login test reads EditText fields through the same helper. That is fine because EditText extends TextView. Since I'm already in these files, raw `shadowOf(Looper.getMainLooper()).idle()` calls become the base `idle()`, and the odd `waitFor(() -> true)` becomes `idle()`. No new tests are needed; the existing ones passing unchanged is what shows the refactor is correct.